The startup test for the minimum-version update dialog only checks that a higher required version (1.6.1) shows the dialog. It never checks the opposite: when the required version equals the running build, startup should skip the dialog and reach the subscribe screen. Without that, a check that always blocks would still pass.

Right now higherMinimumVersionShowsTheUpdateDialog sets cfg_info_minimumRequiredVersion_android_lite to "1.6.1" before the try block. It then starts SplashActivity and awaits an AppUpdateDialog. That proves the dialog can appear. It does not prove the comparison is right, because an implementation that always shows the dialog passes too. The boundary case is the useful one: the comment says this build is 1.6.0, so a minimum of exactly 1.6.0 must count as enough.

I'd rather extend this test than write a separate one. It keeps both sides of the comparison next to each other and reuses the same try and cleanup. Inside the try, I first set the metadata to "1.6.0", create an AppHarness, and use until(...) to wait up to 10000 ms for SubscribeActivity. I assert on the activity that comes back and use String.valueOf(shown) as the failure message, so the message shows what appeared instead. Then I set "1.6.1", create a new harness, and run the existing dialog check unchanged. The first metadata set moves inside the try, so the existing cleanup probably still resets it.